The main page's clean entries and tool entries are identified by bare integers (1, 2, 3, 4, 6). These integers are scattered across the click handlers, the models that build the lists, and every activity or adapter that posts a refresh event. Nothing ties a number to its meaning. Mixing up an entry type and a tool type, or mistyping a number, compiles silently. Every place should use the same named entry and tool identifiers while keeping current behaviour.

In MainCleanToolsAdapter the click handler switches on getEntryType() with literal cases. Case 1 is QQ clean, 2 is network, 3 is notification, 4 is camera and 6 is app management, and only a comment explains them. The same numbers are set in MainCleanModel and posted in ToolsEvent objects from QQCleanItemModel, QQCleanAdapter, NotificationCleanFragment, NotificationCleanActivity, CameraScanActivity and AppManageActivity. The clean entries use their own overlapping range of 1–4 (accelerate, WeChat, video, cooldown) in MainCleanEntryPresentImpl and AccelerateActivity. Because the two ranges overlap and nothing names them, they are easy to confuse.

I'll add nested Type constants on ToolsEvent and EntryEvent and refer to them everywhere. Switch cases on the int entry type need compile-time constants, so these have to be static final ints, not an enum. An enum would mean reworking the int field on MainCleanItemBean and each event's type. The values must stay exactly as they are, 5 staying unused, so producers and the switches still match. I have to convert every producer together with the handlers, since any literal left behind would drift later. A test should check that each tool constant opens its activity and that posted events still reach the right entry.